ThemeDataUtil still carries a helper that builds a portrait bottom-sheet background: the theme window colour with only its top corners rounded. It is probably no longer used anywhere. It should go, so the theme utilities only offer backgrounds the UI actually relies on.

getBiggerHalfCornerWindowBg creates a GradientDrawable filled with the base_theme_window_bg_color attribute resolved through getColorFromThemeConfigByAttrId. It sets a 16dp radius, scaled by display density, on the top-left and top-right corners and leaves the bottom corners square. Nothing I plan to keep depends on it, so I am deleting the whole method rather than marking it deprecated or folding it into getPopWindowBg. A deprecated copy would only linger. Merging it would change how popups are rounded, which is not the goal.

Alongside this I am dropping the unused Query.textColor helper and changing BaseSettingPresenter.getConnectedDevice to return ConnectedDevice. Before deleting, I still need to search the project for callers of getBiggerHalfCornerWindowBg, including layouts and other modules. The method is public, so another module could be using it. There is no behaviour to test. A clean build is what confirms the removal, and getPopWindowBg and the nearby helpers stay exactly as they are.